The dialog helper exposes two `showMessage` overloads that actually ask a Yes/No question: one runs a listener on Yes, the other starts an intent. That name hides the question from callers. Each caller should use the method whose name says what the dialog does, with no change in behaviour.

In the dialog helper, the `showMessage(context, title, message, yesListener)` overload just forwards to `showConfirmDialog`. It has the same signature as the method just above it, which is probably `showConfirm`, since the announcement handler can call that with the same arguments. `showMessage(context, message, intent)` likewise only forwards to `showIntentDialog`. So the same confirm dialogs are reachable under two names. A reader of `showMessage` cannot tell whether a question is asked. There is also a plain informational `showMessage(context, boolean, String)`, which makes the confusion worse. I'll delete both forwarding overloads and keep the informational one.

Renaming the methods instead would still leave duplicates. Deleting them is simpler. The announcement caller in `HomeRefreshResponseHandler` moves to `showConfirm`, and the over-limit path in `ImViewBroadcastReceiver` moves to `showIntentDialog`. The remaining overload's parameters differ in type, so a call I miss will not quietly bind to it; it will fail to compile. I still need to search for any other callers. For checks:
- The announcement listener still fires on Yes.
- The support intent still starts on Yes.
- The "at least 100" message still shows as an informational dialog.